Several account-settings screens (name, password, email, phone, delete account, and the update-verification screen) copy `this` into a local `activity` variable before calling the web API. The callbacks then go through that alias for the database, intents, `startActivity`, toasts and the resend button. Since the callbacks are lambdas, the alias adds nothing. It makes the code noisier and mixes `activity.` prefixes with bare member access in the same block. The request is to tidy these callbacks so they read as ordinary member code. Behaviour must stay exactly the same: same database updates, navigation, timer handling and error toasts.

In `AccountUpdateVerifyActivity`, both the verify handler and `doResend` declare `AccountUpdateVerifyActivity activity = this` before calling `mWebAPI`. Inside the lambda they then use `activity.mDb`, `new Intent(activity, ...)`, `activity.startActivity`, `activity.oResendCodeButton`, `activity.restartTimer()`, and `activity` as the toast context. The same lambdas already call `hideLoadingSpinner()`, `finish()`, `mTimer` and `restartTimer()` directly. The idiom probably dates from anonymous inner classes, where `this` would have meant the callback object. In a Java lambda, `this` is the enclosing instance, so the alias is redundant.

I'll remove the local and write those uses as plain member access. `this` stays wherever a `Context` is needed: the Intent constructor and `showProminentToast`. Nothing else changes. The transaction still begins, sets `email` or `phone` according to `mVerifyType`, and commits. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A 404 or 429 status still disables the resend button, and any other failure restarts the timer.

One alternative is a captured field or `AccountUpdateVerifyActivity.this`, but that is just as noisy for no gain. The lambda already captures the enclosing instance, so retention is the same as before. The `isActivityVisible` guard keeps working as it does now.

The same pattern exists in `AccountNameActivity`, `AccountPasswordActivity`, `AccountDeleteActivity`, `AccountEmailActivity` and `AccountPhoneActivity`, so I'll clean those callbacks the same way for consistency. There is no new logic to test. The existing behaviour is what a test should pin down. A successful verify should update the current user's email or phone and navigate to `MainTabBarActivity`. A failed resend with 404 or 429 should disable the button. Other failures should restart the timer and show the server message as an error toast.